The command resolution code in CommandParser is cluttered with raw stream types, explicit Predicate casts and unchecked casts of the results. It should read as ordinary typed stream code without changing which commands match, so it is easier to maintain and compiles without unchecked warnings.

Right now both lookups in CommandParser work around typing. The named lookup casts its lambda to Predicate<StencilUtil> and then casts the found element back to StencilUtil. The fallback for unnamed commands keeps source.commands.stream() in a raw Stream local, filters with another cast lambda, and casts the collected result to List<StencilUtil>. If source.commands is a typed collection of StencilUtil, and it probably is given the casts target that type, the compiler can infer all of this. I can stream directly with a plain lambda and drop the casts, the raw local, and the Predicate and Stream imports.

The filter bodies, the guard checks, the name == null branch, the parameterNames.length == 0 test and checkSize stay as they are, so matching does not change. I still need to confirm the declared element type of commands so inference works. A test should check that a named command is still returned as a singleton list and that unnamed commands are still picked by the number of arguments given.